The Dataoke tests drive the share popup and the buy button through resource ids such as lineShareStore and btnToBuy. They tap views a user could never name. They also break whenever layouts are renamed or reworked, and they can pass even when the visible label is wrong. We want these tests to act the way a user does, by tapping the visible text: "分享店铺" on the home screen, "分享商品" on a goods detail, and "领券购买" to buy. Id-based clicks should be replaced by label-based ones, in step with the store tests, which are moving to labels too.

Right now shareFrom takes an Int id. It clicks titleBar_more_tv and then calls requireViewById(id).performClick() on the contentView of the latest popup window. Both call sites pass R.id.lineShareStore, even the goods-detail one, so the test never checks that the detail popup's entry reads "分享商品" rather than "分享店铺". The detail test also clicks R.id.btnToBuy directly. The store tests are switching their popup helpers to String entries and use click(view, text). I want this file to follow the same convention, so the helpers behave alike across suites.

I change shareFrom to take an entry String and tap it with click(contentView, entry), using the click helper this file already has for the share dialog. I add a settle() between opening the popup and tapping the entry. The store tests' more() helper does the same thing, and it lets the popup's content lay out before the text lookup. Otherwise the tap could miss, since the id lookup did not depend on rendered text. I keep reading the popup through shadowOf(app).latestPopupWindow. I don't copy StoreTest's trick of walking WindowManagerGlobal roots, because the Robolectric shadow already gives me the popup and that reflection isn't needed here. The home-page call passes "分享店铺" and the detail call passes "分享商品". The two btnToBuy clicks become click(detail, "领券购买").

One edge case: click matches by text, so the label must be unique within the view it searches. For the detail screen that means "领券购买" must not also appear in some other visible view, and this probably needs a look. The assertions stay as they are: the WeChat and WeWork toasts, the Taobao-missing toast, and the ACTION_VIEW intent to com.taobao.taobao. The tests should now fail if a label changes, which is the point.